In the device message list, the date header shows the wrong month for October, November and December. The day and month come from the message date. Two-digit months lose a digit, so "12" is read as "2". Those headers should show the correct month.

In the adapter's bind step, when a message has a date and isShowMsgTime is set, the date is split on "/". The day comes from split[2]. The month comes from split[1].substring(1). That call always drops the first character. It works for zero-padded months like "05" → "5", but it turns "10", "11" and "12" into "0", "1" and "2". The switch below then maps these to the wrong month, or to no match at all for "0". The comment above the line says it drops the first character of the month field, so a zero-padded "05" becomes "5".

The smallest correct fix is to drop the first character only when the field starts with "0", and otherwise keep it as it is. The switch cases can stay unchanged. I could parse the field as an integer instead, but the switch compares strings. Keeping the string form avoids reworking the cases. It also avoids a NumberFormatException path.

A test should bind dates with months "01", "09", "10" and "12". It should check the header shows January, September, October and December, in both the "Mon" abbreviation mode and the localized-suffix mode.